The occasion enquiry screen is built on several shared APIs whose names are unclear: a one-letter factory for opening the web view screen, an ambiguous callback name for successful results, a session accessor named after its return type, and one toast helper name used both for plain text and for error codes. Those shared pieces are being given clearer names, and this screen has to follow so the app still builds. Submitting an enquiry, the success and error toasts, and opening occasion details should all behave exactly as they do today.

Right now the screen reads the client config from the session singleton through getClientConfig() before it enqueues the FeedbackCall. It gets results through onResponse and onError, and on failure it calls AppUtils.showToast with either error.getCode() or the fetchCount of the response serialized to JSON. The details button opens the web view through WebViewActivity.a, passing the occasion's label and catUrl. Every one of those names is changing at its definition: SessionManager now exposes getConfig(), the result callback method becomes onSuccess, the code-based toast overload becomes showToastRes, and the web view factory becomes newIntent. Leaving the screen as it is would stop it compiling, and a leftover onResponse with @Override would fail outright.

This is a mechanical rename. I'm not reworking any logic. onSuccess keeps the same two-level check: the screen closes only when both the envelope and the StatusResponse report success, and otherwise it shows a toast. onError still hides the loader first. I only switch the two calls that pass a code or a fetchCount result to showToastRes. The literal "Some error occurred." message stays on plain showToast, which matches how MainActivity, UpdateProfileActivity and TicketsLoadCallback split the two. The comment about enquiryRequest being replaced on each submit is still accurate.

Other callers of the old names probably need the same edits, and it is worth grepping for any that remain. Testing should cover three things: a successful submit still closes the screen, a failed envelope or an onError still shows a toast and clears the loader, and the details button still opens the web view with the occasion's label and URL.